CircleTittleView, the post header showing avatar, name, role tag, time, circle count and pinned marker, does not build. Its imports still point at the old net.fenrezo.commons and net.fenrezo.core package locations, and its @BindView annotations carry no view ids. The header should compile against the shared library's current package layout and bind each field to its own view in the layout again.

Right now the view imports XLBaseActivity, ConvertUtil, DateTimeUtil, DisplayUtil, ImageManager and ImageOption from net.fenrezo.commons and net.fenrezo.core. Sibling circle widgets are moving to net.fenrezo.android.common.base, net.fenrezo.android.common.tools and net.fenrezo.android.core.image, so I use the same paths here. That keeps every file on one layout rather than this file alone keeping the old names. The bare @BindView annotations need a value. ButterKnife's @BindView requires an id, and an empty one can't state which view each field belongs to. I map them to match the binding class that sits beside this view: mTextView to tv_circle_count, mRelativeLayout to rl_circle_count, mIvTop to iv_top, mHeadImageView to iv_circle_head and tvDuty to tv_circle_class.

The ids on the fields and the ids in CircleTittleView_ViewBinding have to agree, because the runtime finds that class by name. The field names and types also have to match what it assigns. The binding uses required lookups, so the inflated layout probably needs to contain all five ids, which I should confirm in the resource file. A test should inflate the view and check that each field is non-null and is the expected view.